The screens that load an annotation or employee image with Fresco build their drawee controller with a redundant cast back to the pipeline builder type and an import kept only for it. The code should read as a plain fluent chain, with image loading behaving exactly as it does today.

In AddAnnotationActivity the controller is built from Fresco.newDraweeControllerBuilder(). The result of setControllerListener(listener) is cast to PipelineDraweeControllerBuilder before the chain goes on with setImageRequest, setOldController and setAutoPlayAnimations(false). The PipelineDraweeControllerBuilder import serves only that cast. The builder API is probably self-typed, so setControllerListener already returns the concrete builder and setImageRequest resolves without the cast. I will drop the cast and the import. I prefer this to splitting the chain into a local builder variable, which would add lines and still leave the chain's types hidden from a reader. The compiler settles the question: if the return type were not the concrete builder, setImageRequest would fail to resolve.

EditImageActivity has the same cast in its zoomView controller, so it gets the same cleanup, and other Fresco call sites probably need a look for the pattern. Nothing should change at runtime. The listener must still fire, the resize options must still apply, the old controller must still be passed in, and animations must still not autoplay. A check should load an image on both screens and confirm the listener callbacks still run.